After any background job in the OpeningViewModel IO scope throws, the error is logged, but every later job launched on that scope silently never runs. One failure should stay isolated and get logged, while other and later work on the scope keeps running normally.

Right now ioScopeCoroutine is built from Dispatchers.IO plus a CoroutineExceptionHandler that logs the stack trace. Because no Job is in that context, CoroutineScope supplies a plain Job. When one launched child fails, it cancels that parent Job. The handler still logs the exception, but the scope is now permanently cancelled. Every later launch on it is cancelled immediately, and no error shows up anywhere.

Putting SupervisorJob() first in the context keeps child failures from propagating to the scope, and the handler still receives uncaught exceptions from root launches. Exceptions from async are held for whoever awaits them, so the handler does not log them. Switching to viewModelScope would change lifetime semantics that the separate scope probably exists for. Wrapping each launch in try/catch would scatter error handling. Cancelling the whole scope explicitly should still stop all children.

The same plain-Job pattern appears in many other ViewModels and managers, including CallManager, SttManager and HomeViewModel, so they all get the same fix. A test should launch a throwing coroutine, then launch another one, and assert that the second completes and the scope stays active.